The text frame options dialog keeps its "preview" flag in a DragState object, a type named for drag tracking. Reading the dialog code, it looks like a drag is involved when the field only holds an on/off value. The flag should be held in a plain boolean holder instead, with the dialog behaving exactly as before.

TextFrameOptionsHandler keeps a final field, previewState, typed as DragState, and takes it as the last constructor argument. In TextFrameDialogs the caller makes a fresh DragState next to br2 and HttpResponseHolder and shares it between the dialog's recorder and applier, so that whatever one records the other sees. This handler probably only uses that object as a mutable true/false flag. Typing it as a drag state hides that, and ties the handler to a class whose other meaning has nothing to do with preview. A general BooleanHolder says what the field actually is.

I will change the field and the constructor parameter to BooleanHolder, and in TextFrameDialogs make a BooleanHolder where the DragState is created now. I am keeping the local name dragState for now. Any other handler that receives the same instance also needs its type changed, and every read or write of previewState in this class still needs checking: it must only use the boolean access that BooleanHolder offers. I would add a test that toggles preview in the dialog, then checks that the shared flag is seen consistently on both sides and that applying and undoing work as before.